The delivery-point callback keeps a reference to the ContactChecker that started the request, but the field is named `setting` and the constructor parameter `contactset`. Neither name says what the object is, so anyone reading the success, error and network-failure paths has to look up what `setting` refers to. The reference should be named after the checker it holds, with identical runtime behaviour: the same toasts, listener calls and kid/reload updates as today.

DeliveryPointCallback stores a ContactChecker in a package-visible final field called `setting`, assigned from a constructor parameter called `contactset`. Every path reads through that field. On a non-"200" code it toasts the "info" message for 3000 ms and calls listener.onFailure(). On success it compares the returned kid with appContext.kid, and on a difference it sets needsReload and stores the new kid, then calls onSuccess(). On a JSONException it toasts the parse error for 2000 ms and calls onFailure(). On a network failure it toasts net_connect_err and calls onNetworkError(). Nothing is broken. The names are simply misleading, because "setting" suggests configuration and not the checker that owns the context, appContext and listener.

I'll rename the field and the parameter both to `checker` and assign through `this.checker` so the shadowing is explicit. I considered keeping the field and renaming only the parameter, but the field name is the thing readers trip over in every branch. I also considered copying context, appContext and listener into separate fields. I'm not doing that: today those values are read from the checker when the callback runs, and copying them at construction would quietly change that timing, for example if the listener is assigned after the request starts.

The field is package-visible, so before renaming I need to search the package for any other class reading `.setting` on this callback. I expect none, but it needs a look. The toast strings, durations and null checks on the listener stay exactly as they are. Since behaviour is unchanged, a test only needs to show that each of the four paths still calls the matching listener method and updates kid/needsReload on success, the same as before.